The deep-clean scanning screen depends on a class whose name presents it as a scanner. In practice the screen uses it mostly as a shared store: the static result groups, the two selected-image lists, and the callback that delivers loaded groups. The name hides that this state is shared across screens and lives beyond any single scan, which makes clearing and reuse easy to misread. The screen should refer to that holder, its callback and its fields under a name that says it is a cache of results. Scanning, clearing and the permission flow should behave exactly as before.

Today DeepCleanScanningActivity implements DeepCleanScanner.ScanCallback and keeps a DeepCleanScanner in scanTask. When onCancel2 starts a new scan, it clears the static DeepCleanScanner.groups if the field is non-null, and it always clears selectedImages and otherSelectedImages. onGroupsLoaded returns early if the activity is destroyed or finishing. Otherwise it sets dataReady and stores the list in the static groups field, because the results go to DeepCleanActivity through that field rather than the Intent. requestPermissionIfReady then proceeds only when dataReady, scanFinished and a non-null groups all hold.

The problem is naming, not behaviour. The class is really a static cache of deep-clean results plus a loaded-groups callback, so I point every reference at DeepCleanCache and its GroupsCallback interface. I keep the onGroupsLoaded signature and the static fields exactly as they are. I considered keeping the scanner type and only renaming the interface, but then the static groups and selections would still read as scanner internals, and that is what misleads readers. I also keep the comments in step, including the note that dropped results leave the groups field unchanged. The other option, passing the groups through the Intent, would change behaviour and is out of scope. The same cleanup renames ViewUtils.showCleanDialog to showConfirmDialog and some view-holder fields, so I take those in this pass too.

Other places still need a look. DeepCleanActivity and any fragment or adapter that reads groups or the selected-image lists probably refer to the old name and must be updated together, or the build breaks. No guard, condition or ordering changes. A test should pin this down. Starting a scan must empty the cached groups and both selection lists. Groups delivered after the activity starts finishing must not overwrite the cached list. The permission request must fire only after both the progress animation and the data are ready.